Activities and fragments share a lot of boilerplate, but only fragments get the common helpers. Every activity separately writes its own trimmed-text reads, confirm dialogs, loading spinners, empty-list views and click wiring. Activities also cannot tell whether the user's login name is a phone number, and they do not notice when the user binds a phone elsewhere in the app. The base activity should offer the same conveniences as the base fragment, track phone binding and keep it current. Subscriptions created outside the Retrofit helper should also be cancelled when the screen is destroyed.

Right now BaseActivity reads the stored session in onCreate, sets isLoginned once from the access token, and calls initData. Its only RxJava2 helper, addDisposable(Observable, ApiCallback), does three things at once. It subscribes on the io scheduler, observes on the main thread, and adds the result to a lazily created CompositeDisposable that is cleared when the screen goes away. A subclass that already holds a Disposable, such as a timer, a debounce on a text field or a stream that does not go through ApiCallback, has no way to attach it to that lifecycle.

The gap shows most clearly next to BaseFragment. That class is gaining isPhoneBound, computed from comFunction.checkPhone(userLoginId) when the view is created. It is also gaining showDialog and getString(TextView), and it already has initEmptyView. Screens that are activities have none of these, so they either duplicate the code or go without. I want the activity base to match. I'll add isPhoneBound next to isLoginned and compute it in onCreate, just before initData, so subclasses can rely on it there. It depends on userLoginId, so I need to confirm that field is filled before that point in onCreate. Otherwise checkPhone would see an empty value and report the phone as not bound.

A one-time snapshot alone would go stale, and isLoginned shows that. Its comment says it is not refreshed when the token changes later. For phone binding, staleness matters: a user binds a phone on one screen and returns to an activity that still thinks the phone is unbound. So I'll add a @Subscribe handler for BindPhoneEvent that sets isPhoneBound to true. The class already handles Error401Event through EventBus, so it presumably registers itself. I still need to check where that registration happens and that it covers every activity and not only some of them. Only the false-to-true direction is handled. Unbinding has no event, which matches the fragment.

For subscriptions, I'll split addDisposable. A new addDisposable(Disposable) owns the lazy CompositeDisposable and the add. The Observable overload keeps its scheduling and subscribeWith, then hands the result to the new method. This keeps a single path into the composite, so the existing cleanup applies to both overloads without change. The cast to ApiCallback stays, because subscribeWith returns the observer.

The rest mirrors the fragment. initEmptyView inflates common_view_empty once into emptyView and sets its tip text. The overload with a height assumes the layout params are RecyclerView.LayoutParams, which holds only because the view is inflated with the RecyclerView as parent and attachToRoot set to false. showProgressDialog and hideProgressDialog create one CustomProgressDialog lazily and reuse it. showDialog uses a one-element array so the OK listener can dismiss its own dialog before running the caller's action. getString(TextView) overloads Activity.getString(int) without ambiguity. BaseActivity will also implement View.OnClickListener with an empty onClick, so subclasses can pass this and switch on the view id. Any subclass that already declares onClick(View) simply becomes an override, but I should check for ones that declare it with a different intent.

Tests should pin down four things. First, isPhoneBound follows checkPhone at creation and turns true after a BindPhoneEvent is posted. Second, a Disposable passed to the new addDisposable is disposed when the activity is destroyed, the same as one from the Observable overload. Third, showDialog's confirm button dismisses the dialog and then invokes okListener exactly once. Fourth, getString trims leading and trailing whitespace.